The abroad-exchange bridge binding only exposes its views under their layout-specific names. Other code expects the generic names other screen bindings are getting, such as a banner image, a primary list and first, second and third lists. Without them that code cannot reach these views. The binding should offer those names for the same views, with every existing name still working.

CollegeAbroadBridgeBinding takes every view in its constructor and stores each one in a public final field named for its role. These are backButton, categoryList, exchangeTypeList, partnerList and tipList, along with the text views and the three TextPairBinding stats. Related bindings, such as CollegeGovernmentBinding, CollegeFundsBinding and CollegeTechnologyCompanyBinding, are gaining generic alias fields that point at views they already hold. Shared screen code can then use them uniformly, and this binding needs the same treatment. I'll add bannerImage, listView, firstList, secondList and thirdList as extra final fields. They are assigned in the constructor from backButton, categoryList, exchangeTypeList, partnerList and tipList.

Aliasing in the constructor keeps the signature unchanged, so callers such as the inflate/bind path need no edits. It also avoids any layout change or extra view lookups. bannerImage is typed ImageView, which matches backButton. Because the aliases share the originals' instances, they cannot drift apart. A test should inflate or construct the binding and assert each alias is identical to its source field. Whoever calls the new names should still confirm that the "banner" mapping to the back button is what they expect.